Funs have no way to get their user-facing texts in a language. Message strings are probably hardcoded in each fun, so they cannot be kept in one place or translated later. Every fun should get, from its execution context, localized texts from a message bundle, filled in with arguments.

Right now ExecutionContext carries the KokosUser, the App, a ServiceCaller and a batch flag, and nothing about language. Any text a fun puts in its answer, such as messages or the new buttons on TelbetixDataStructure, has to be built by hand. I want a Language object on the context that reads the "messages" resource bundle and formats each message with MessageFormat. That way a fun only asks getLanguage() to translate a message provider with its arguments.

For now I fix the locale to Locale.ENGLISH and build the Language once per context, as a final field like serviceCaller. Taking the locale from the user or the app would be better, but I am not sure yet that either of them carries one, so I leave that for later. The bundle is loaded in the constructor. If "messages" is missing, every ExecutionContext fails to build, so a messages properties file has to ship on the classpath. A test should check that getLanguage() translates a known path with its {0} argument, and that a missing key throws rather than passing silently.